In readFrameText, the two frame flag bytes read after the frame size are stored in variables named as if they were the second and third flag bytes. A frame header has only two flag bytes, so the names mislead. They should read as first and second, with behaviour unchanged.

readFrameText finds the frame position, decodes the size from the int at offset 4, then reads the unsigned bytes at offsets 8 and 9 into _flags2 and _flags3. The text encoding byte comes next, at offset 10. That layout leaves exactly two flag bytes between the size and the encoding, so numbering them 2 and 3 suggests a missing first byte or a third flag that does not exist. Anyone working on flag handling, such as compression or unsynchronisation, could easily pick the wrong variable. The fix is just to rename them _flags1 for offset 8 and _flags2 for offset 9, keeping the same declarations and initialisers.

Nothing is computed differently: the same offsets are read and the encoding switch is untouched. I still need to check the rest of the method for later uses of _flags2, because its meaning moves from offset 8 to offset 9, and any use of _flags3 must become _flags2. A test only needs to confirm that text frames parse exactly as before.